The code that builds the year filter options in the search screen names its list entries `ecosystemModel`, a leftover that has nothing to do with years. This makes the method misleading to read. The entries should be named for what they are, with no change in behaviour.

The method starts at the current year from `Calendar.getInstance()` and loops down while `i > 2013`. Each pass makes a `SearchModel.ChildModel` with `tagName` set to the year plus "年" and `tagId` set to the year, and adds it to the list. After the loop it adds one more entry, "2013年之前", with tagId "2013". It then checks the first item and sets it as `model.inputName`. Both the loop variable and the trailing entry are called `ecosystemModel`. That name is probably copied from an ecosystem filter, and it hides the intent here.

I'm renaming both to `yearItem`. This works because the loop variable is scoped to the loop body, so the later declaration with the same name still compiles, just as it does now. I'm leaving the loop bounds, the labels, the ids and the default selection untouched. Since only local names change, nothing else in the file needs to change. A test, if one is wanted, should pin the order of the list, the final "2013年之前" entry, and the first item being checked.